Event types are compared as bare numbers (1 to 6) all over the app: the notifications list, the past and upcoming event filters, the event details dialog and the event list colour stripes. Nobody reading a branch like "3 ->" can tell it means conference without looking it up, and a wrong digit in one spot would silently mislabel or drop events. I want every place that checks an event's type to use a readable, shared name for each type (exam, training, conference, meetup, job interview, other), with exactly the same on-screen behaviour as today.

In the notifications adapter, each item first branches on the kind of notification (the outer when on values like 1, 3, 4, 5 and 6) and then, inside most kinds, on event.type_of_event with literals 1 to 5 to pick a string resource. Kind 1 formats "your exam will take place at", "your training…", conference, meetup or job interview texts; kind 3 covers exam, conference, meetup and interview; the seven-day kind builds the days/day text for exams and trainings; the one-day kind checks is_online only for trainings; and kind 6 has no training branch, so it returns through else. Type 6 is never matched in this adapter, so it falls to else, which returns in most kinds and yields an empty string in the seven-day kind.

The problem is only readability and consistency. The literals carry meaning that lives in nobody's head, and the same numbers are repeated in PastEventsFragment, UpComingEvents, EventDetailsDialogOnLoad and EventListAdapter. I plan to put named constants on Event itself: EXAM_TYPE, TRAINING_TYPE, CONFERENCE_TYPE, MEETUP_TYPE, JOB_INTERVIEW_TYPE and OTHER_TYPE, mapping to 1 through 6. Putting them on the model keeps them next to type_of_event, so every caller writes Event.EXAM_TYPE rather than importing from a separate utility. I considered an enum, but type_of_event is an Int that probably comes straight from stored or fetched data, and EventDetailsDialogOnLoad indexes eventsTypeNames with it; converting to an enum would mean touching parsing and that indexing, which is more than this cleanup needs. Plain Int constants drop into the existing when branches and comparisons unchanged.

I must keep the values exactly 1 to 6, since the raw data and the event_types array lookup depend on them. Declaring them as const val inside a companion object keeps them compile-time constants, so the when branches stay simple equality checks and the compiler can still flag duplicate branch values. The outer when in the notifications adapter switches on the notification kind, not on event type, so those numbers stay as they are; renaming them would need a different set of names and isn't part of this task.

I also have to keep the gaps intact: no training branch in kind 3 or kind 6, no handling of the other type in notifications, the exam-only title in the two-day kind, and the else -> return versus else -> "" difference. Those are behaviour, and only the spelling of the branch labels should change. The comments that talk about "event type 1" or "type 2" still read correctly against the values, though they could name the constants later.

Beyond this adapter, the same swap applies to the type filters in PastEventsFragment and UpComingEvents, the colour and label branches and the results check in EventDetailsDialogOnLoad, and the click and colour branches in EventListAdapter. I should search the rest of the project for other comparisons against type_of_event with numeric literals, since anything missed would keep working but stay inconsistent.

A test should pin the constant values to 1 through 6 so nobody renumbers them casually. For the adapter, it is worth checking, for each notification kind and each event type, that the resulting text matches what the literal version produced, including that type 6 in kind 1 returns without setting text, that training in kind 6 does the same, and that the one-day training text still depends on is_online.